The click listeners wired up in the SocietyBattalionHomeActivity view binding have numbered, misleading names such as SocietyBattalionHomeClickListener2, SocietyBattalionClickListener3 and SocietyHomeClickListener5. From the name alone nobody can tell which view a listener serves. Some names even point at the wrong screen, since the "SocietyHome" ones serve the battalion home page. That makes the binding hard to review and easy to miswire, because each view has its own listener class. Every listener this binding uses should carry a name that says which screen and which view it handles. Click behaviour must stay exactly the same.

Today the binding constructor looks up each clickable view: back, more, head, the scale layout, enter-school, the follow-chat and fan-chat bottom bars, the fun button, the secondary area and the report icon. It stores each view in a field such as backClickView or moreClickView. It then attaches a separate listener instance built from the binding and the target activity. The classes behind those instances are named SocietyBattalionHomeClickListener2 through 6, SocietyBattalionClickListener2 through 4, and SocietyHomeClickListener5 and 6. The numbers follow no visible order. The last two carry the "SocietyHome" prefix even though they serve llSecondary and iv_report on the battalion home screen. The file's own comment warns that each view gets its own listener class, so swapping two of them swaps the click handling of those views. With opaque names, such a swap would be almost impossible to spot in review.

The fix is to give each class a name built from the screen and the view it serves. The mapping follows the view each one is attached to. The old SocietyBattalionHomeClickListener2 on the back view becomes the Back listener. SocietyBattalionClickListener2, 3 and 4 on more, head and the scale layout become More, Head and Scale. SocietyBattalionHomeClickListener3 on tv_enter_school becomes EnterSchool. SocietyBattalionHomeClickListener4, 5 and 6 on the follow-chat bar, the fan-chat bar and the fun button become FollowChatBottom, FanChatBottom and FunBottom. SocietyHomeClickListener5 and 6 become Secondary and Report, under the SocietyBattalionHome prefix so that they stop claiming to belong to another screen. Each new name ends in ClickListener, matching classes that already exist, such as SocietyHomeEditClickListener.

I could instead merge them into one parameterised listener, since the new classes I am writing just forward the clicked view to activity.onViewClicked. I am keeping one class per view. That keeps the binding's structure and the constructor signature that takes the binding and the activity. It also keeps the debounce behaviour that comes from extending DebouncingOnClickListener. The goal is readability, not a redesign. Each renamed class keeps the same base class, the same two public fields and the same doClick body, so runtime behaviour does not change.

The plain SocietyBattalionHomeClickListener and SocietyHomeClickListener imports are not numbered, so I leave them alone. Other views in this binding probably still use them. Some numbers on the old names are shared with other screens. For example, SocietyHomeClickListener2 and 3 are used from SocietyHomeNewActivity and GroupChatFragment, and those get their own descriptive names in the same sweep. I have to make sure no call site still refers to an old class name. The unbind method and anything else that builds these listeners also still need a look. The same pass covers other numbered listeners across the project, such as ShareClickListener3, ShowDialogClickListener2 and 3, SchoolGroupEditClickListener2 and SchoolAffairsClickListener2. The binding code here does not change its view lookups, casts or stored fields. Only the listener class names change.

The main edge case is a wrong mapping during the rename. If Head and Scale were swapped, for example, the code would still compile. This screen's views all forward to the same onViewClicked, so such a swap might not even be visible at runtime, but it would make the names lie. I therefore match each new name against the resource id and the field it sits next to, not against the old number.

A test should inflate the battalion home screen and click each of the ten views. It should check that onViewClicked receives exactly that view, and that a second click right after the first is dropped by the debounce. It should also check that each view's listener is an instance of the class named for that view, which pins the mapping down against future swaps.